The annotation that marks fragment fields for automatic view binding has the unclear name view_2. It tells a reader nothing about its purpose, and it looks like a stray variant of something else. Give it a name that says what it does, so that fragments like HomeFragment read clearly. Binding behaviour must stay exactly the same.

In HomeFragment, public fields such as applyLayout, read_more, the cardView fields, image, name and description are marked with @view_2. ParentFragment.initAnnotation walks the target's public fields with getClass().getFields(). For each field that has that runtime annotation, it assigns mFragView.findViewById(idOf(field.getName())). So the annotation only means "bind this field to the view whose id matches its name", but the name view_2 hides that. Renaming it to BindView states the intent, and its doc comment already says it marks a public field that initAnnotation binds.

This is a pure rename. The annotation type, its RUNTIME retention and its FIELD target stay as they are. The isAnnotationPresent check in ParentFragment and the imports and usages in HomeFragment change with it. Any other fragment that still imports Files.view_2 will stop compiling, so I need to search the project for every remaining use. A useful test checks that a HomeFragment field such as applyLayout is non-null after initAnnotation runs. That confirms the renamed annotation is still found at runtime.